The element classes' serialization method is still called writeXml, while the rest of the API is moving to the writeTo naming. Every element, including the slide master id list, should be written through writeTo, so callers and subclasses see one consistent name and the output stays exactly the same.

SlideMasterIdList.writeXml opens its element with writeStartElement and walks masterIds. It casts each entry to SlideMasterId and calls its writeXml with prefix "p" and local name "sldMasterId". In a finally block it disposes the iterator when that iterator is an IDisposable. Because the method carries @Override, it can only be renamed together with the base declaration in ElementReader, which probably changes at the same time, and with every subclass override, such as ArrayFormula, ChartBuild, SlideIdEntry and SlideSize. The nested call to SlideMasterId also has to use the new name, or it will not compile.

I'm doing a straight rename instead of keeping writeXml as a delegating alias. An alias would leave two methods that subclasses could override and that could drift apart. Remaining callers of writeXml elsewhere still need a look. Nothing else changes: the names passed in, the loop and the disposal stay the same. A test should write a list with several master ids and check that the output is unchanged, one sldMasterId child per entry under the "p" prefix. It should also check that the iterator is still disposed when a child's write throws. The writer type being named UriMappingXmlReader is unclear, but I leave it as it is.